The team-memberships screen still calls its parent team holder through numbered navigation hooks (first through seventh action, plus a default action), an update-needed flag and old helper classes from the bare `data` package. The holder and shared data helpers now sit in the app's golf and feature packages under descriptive names, so this fragment no longer lines up with them. It should use the current classes and the descriptively named navigation and refresh calls. Every existing tap and menu action must still open the same screen with the same arguments, so the team tabs keep working.

Right now the fragment imports AppErrors and TeamRowMapper from a bare `data` package. When it builds list rows it maps each GolfTeamPlayerModel with TeamRowMapper.toRow, passing the current user. Every navigation goes through a cast to TeamHolderFragment and a numbered hook. navigateToFirstAction follows storing the bulletins destination id. navigateToSecondAction follows the same preference write, probably from openTeamDetail. navigateToThirdAction receives a ParseObjectProxy for a player. navigateToFourthAction is used after the secretary-promotion flag is set, whether or not the settings-menu flag was added. Fifth and Sixth are picked by whether the row is admin. Seventh receives arg_teamObjectId. navigateToDefaultAction comes from the options menu. On resume it checks isUpdateNeeded and clears it with setUpdateNeeded(false).

The holder now lives in the feature team ui package and builds its tabs with TeamMembershipsFragment.newInstance. Its hooks are meant to say where they go, so the numbered names no longer match. The shared helpers follow the same pattern: AppErrors now comes from app.golf.data, and the player-to-row mapping is GolfTeamPlayerMapper.toTeamItem. I need to check that toTeamItem returns the same row type that TeamListAdapter expects, since the rows are collected into a raw List.

I'm mapping each numbered call to its descriptive name based on what the call site clearly does. First becomes navigateToBulletins, since it sits next to the bulletins destination id. Second becomes navigateToTeamGames. Third, the player proxy case, becomes navigateToHandicapManagement. Fourth becomes navigateToTeamIntroduction. Sixth, the admin branch, becomes navigateToTeamMembersHolder. Fifth, the non-admin branch, becomes navigateToTeamMembers. Seventh becomes navigateToPromotionRecords. The default menu action becomes navigateToAddNewTeam. The refresh pair becomes getRefreshRequested and setRefreshRequested. One alternative is to keep the numbered methods on the holder as thin aliases. I'd rather not, because two names for each route is exactly the confusion being removed, and an alias could silently point to the wrong screen.

The main risk is swapping an index, because the compiler only checks that a method exists, not that it leads to the right place. The admin branch matters most: Sixth before is admin and Fifth is non-admin, so navigateToTeamMembersHolder must stay on the admin path. The second call writes the bulletins preference id just like the first, yet leads to team games. I'll keep that write exactly as it is rather than clean it up here. The refresh logic must keep its order: start the animation, clear the flag, then load memberships. That way the other lists don't reload again, as the existing comment says.

Other call sites of the old holder names or of TeamRowMapper, such as sibling list fragments, still need a look so nothing falls back to the removed names. The related AddNewTeamFragment and handicap fragment are moving to renamed result accessors at the same time, so this file is not the only consumer to update.

A test should open each route from this fragment and check which destination the holder receives and with which bundle keys. Those keys are arg_parse_object_proxy, arg_teamObjectId, arg_is_secretary_promotion, and arg_show_settings_menu where it applies. It should cover both the admin and non-admin members paths. It should also show that a pending refresh request is consumed exactly once and triggers one memberships load.